The search result screen in SearchResultFragment misbehaves when a request fails. If the network is unavailable or the request errors while loading more results, the page counter still advances, so later loads skip a page. The pull-to-refresh spinner can also stay stuck when there is no connection. And when loading sort options fails, the sort tab stays selected even though nothing loaded. Failed requests should leave the screen in a consistent state.

The search-loading method checks `AtyUtils.isConn` and, when there is no connection, only shows a toast and returns. The list view is left refreshing, and `pageIndex` keeps whatever value the caller set. Callers probably increment `pageIndex` before requesting the next page, so the failed page is never requested again. The Volley `onError` path calls `onRefreshComplete` but also leaves `pageIndex` advanced. On both failure paths I'll step `pageIndex` back when it is above 1, so the first page is never driven below 1. On the no-network path I'll also call `AtyUtils.stopRefresh(listView)`.

`getOrderByInfo` has the same gap. The `rb3` radio button gets checked to open the sort options, and it stays checked after a failure, so both failure branches need `rb3.setChecked(false)`. It is worth checking that unchecking `rb3` doesn't fire a listener that re-requests. A test should simulate no connection and a Volley error on page 2. It should confirm that the next load requests page 2 again, that the refresh indicator stops, and that `rb3` is unchecked after a failed sort load.